In the history intraday panel, picking a day whose K-line unit has zero shares divides turnover by zero, and the average price field then shows a meaningless value. In that case the panel should show "--" instead. A second problem: when the user switches between days quickly, an earlier RDS intraday response can arrive after a newer selection and get parsed into the current data holder, so the chart shows the wrong day. Only the response for the latest selection should update the panel.

When a day is selected, the panel builds new `olResponse` and `klineResponse` objects. Unless `codeDiField.m_type` is "I", it sets `junJia` from `klineUnit.m_turnover / klineUnit.m_shares` formatted by `JNumber.keepThreeDecimal`. Nothing guards against `m_shares` being zero. Depending on the field types, that gives Infinity/NaN text or throws. I'll check `m_shares` before dividing and show "--" when it is zero. The "I" branch stays as it is, so `junJia` keeps its earlier text there.

The race comes from the callbacks. The `onSuccess` handlers of `requestOlDataByRDS` and `requestOlHistoryDataByRDS` read the field `olResponse` when they run, not the instance that existed when the request was sent. A late reply therefore parses into whatever holder the newest selection created. I'll capture the holder in a local final `requestOl` right after creating it, and make each `onSuccess` handler return early if `requestOl != olResponse`. That identity check is cheap and needs no request IDs or cancelling through `RDSRequestUtils`, which I probably can't do from here anyway. I'm deliberately not switching the callbacks to parse into `requestOl` instead of the field. A stale result would still get drawn then, just into an orphaned holder.

Tests should cover these cases:
- A unit with zero shares shows "--".
- A non-zero unit still shows the value to three decimals.
- Two selections made back to back, with the first reply delivered last, leave the panel showing the second day.

The failure callbacks might need the same guard, and I should look at them.